Opening the main screen never asks the user to accept the user agreement and privacy policy. Users should see a consent prompt the first time they reach the main screen, and again on later visits until they agree. Declining should leave the app. This matters because data handling needs the user's explicit consent.

Right now MainActivity's initData is empty, so the main screen just loads. The login screen does have a checkbox that has to be ticked before login goes through, but that only gates the login request. Nothing records a standing agreement or asks for one at app entry. SingleData already exposes getIsAuthAgreement, and ServiceDialog sets that flag to "1" on confirm. ServiceDialog is also non-cancelable and finishes the activity on cancel. So in initData I only need to check the flag with TextUtils.isEmpty and show the dialog when it is empty. That keeps MainActivity free of any persistence logic.

Because the check is "empty" and not "equals 1", any stored non-empty value counts as agreed. That seems fine, since only the dialog writes it.

I still need to confirm whether exitAccount clears the agreement flag. If it does, the prompt would come back after a logout, including the one triggered by the 401 interceptor.

A test should cover three things:
- With the flag empty, the dialog appears.
- After confirming, the flag is set and the dialog does not reappear.
- Cancelling finishes the activity.